The content parser that flattens the add-on, map and skin sections of the catalogue JSON into category-tagged lists calls Kotlin standard-library collection helpers directly from Java. I want the parser to stop depending on those Kotlin runtime helpers and to use the project's own collection utilities, with no change in behaviour. Merge order must stay exactly as it is: when a file is listed in several category maps, the first category in the merged order wins after de-duplication. Missing sections must still return a shared empty list.

Today each of the three parse methods does the same thing. For every category map it builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(values, 10) and fills it with entries re-tagged through withCategory and the category label. It then folds each new list onto the accumulated one with CollectionsKt.plus, casting to Collection and Iterable. After that it de-duplicates through a HashSet, keeping the first entry per file. When a section is absent it returns CollectionsKt.emptyList(). The add-on section has seven categories, maps seven, skins twelve. So CollectionsKt appears in well over a dozen places, and the casts exist only to satisfy the Kotlin signatures.

The goal is to take the Kotlin stdlib out of this class. Everything it uses from CollectionsKt has a plain-Java equivalent in our own utilities: a size-or-default for sizing, a list concatenation, and a shared empty list. I am not rewriting the per-category loops into one generic helper, even though the repetition invites it. That would be a larger restructuring, and it would make it harder to confirm that the labels and their order are unchanged. A minimal, mechanical swap keeps the review focused on the one thing that can actually go wrong.

That one thing is merge order. The comments already warn that the order of the concatenations decides which category survives de-duplication. With plus, the accumulated list comes first and the new category's entries follow. The concat helper takes the newly built category list as its first argument and the accumulated list as its second. I need to check its definition so that the result still places the accumulated entries ahead of the new ones. If it simply returns its first argument followed by its second, each later category would jump to the front, and a file listed under several categories would change label. That would be a silent, user-visible change. Because concat returns an ArrayList, the merged locals become ArrayList instead of List. That should be harmless, since they are only passed to the next concat or iterated for de-duplication.

The sizing helper takes no default argument here, so it probably falls back to 10 internally for non-Collection iterables. I should confirm that before relying on it. The values come from map values() views, which are Collections, so the real size is used anyway and the capacity is only a hint. The helper lives in a package whose name, app.regex, is unclear for a collections utility. I will leave it where the rest of the project expects it rather than move it in this change.

For the absent-section paths I switch to EmptyLists.EMPTY and keep the comments saying callers get a shared list, not their own ArrayList. Whether that shared list rejects mutation the way Kotlin's empty list does needs a look, because a caller that adds to it would otherwise corrupt every later empty result. The helper classes themselves, and any build configuration that pulled in the Kotlin stdlib only for this, belong to other files. Moshi's KotlinJsonAdapterFactory import stays, so the Kotlin reflection adapter is still in use.

A test should feed a document in which the same file appears in two or more categories of each section. It should assert that the returned entry carries the label of the earliest category in the original order: "Guns and Weapons" before "Vehicle" for add-ons, "Guns and Weapons" before "Adventure" for maps, and likewise for skins. It should also check that the overall order of unique entries is unchanged, and that a missing section yields an empty list.